Redrawing boxes and lines in the simulator's SWT canvas leaks native colour resources. Whenever a custom background colour is in use, either the global one or a per-box colour, every repaint creates a new Color that is never freed. In long sessions this wastes OS handles and can eventually exhaust them. Drawing should look the same, but repeated redraws should no longer pile up undisposed colours.

Right now `Box.draw_background` and two other background-restoring spots in `Box` call `gc.setBackground(new Color(display, ...))` whenever `GoSim.rgb` or `rgb_box` is set. That Color object is dropped at once and never disposed. SWT colours are native resources that garbage collection does not release, so each repaint leaks one. The system-colour branch via `display.getSystemColor` is fine and stays as it is, because system colours belong to the display and must not be disposed. I plan to hold the new Color in a local, set it, and dispose it right away. I'm relying on the GC keeping the colour's value once it is set, and I'll write that assumption as a comment so nobody later thinks it's a use-after-dispose. The other option is to cache Colors in fields. I'm not doing that because `GoSim.rgb` and `rgb_box` can change, and the class is Serializable, so caching would need invalidation and care around that.

The same pattern is in the line-drawing class. It gets the same fix, plus a `font.dispose()` at the end of the method that builds a font for the script name. A test should redraw many times with a custom rgb set and check that the colours still render correctly and the handle count does not grow.